When a SOAP response hands back a numeric field as a Number that is not an Integer, StopRealtime's parsing of JourneyId, LocalServiceID and OperatorId throws ClassCastException. Any such numeric value should be accepted, so one oddly typed field does not break parsing of the realtime stop response.

StopRealtime reads JourneyId, LocalServiceID and the operator id in two ways. A SoapPrimitive is converted from its string form, and anything that passes instanceof Number goes through an (Integer) cast. That check lets in Long, Double, Short and others, but the cast only works for an Integer, so every other Number type throws ClassCastException, which probably ends the whole parse. The fix I want is ((Number) obj).intValue(). It works for every subtype and means the instanceof check really covers what it tests. Parsing the number's string form would be more roundabout and would fail on something like "12.0".

One edge case is that intValue() narrows. A Long beyond the int range wraps, and a Double is truncated. That is acceptable for ids and codes and better than a crash. The same cast pattern appears in other response classes such as Records, Record, StopDetails and Message, where the Double fields use doubleValue(), so those change along with this one. A test should feed a Long and a Double into each of the three fields and check the resulting int values. It should also check that Integer and SoapPrimitive inputs still parse as they do today.